When the app starts with a database left by an earlier release, the upgrade is meant to replace it with the bundled copy. After that upgrade, though, the app does not work with the new file: incoming push notifications are not stored and never appear in the notification list. Upgraded installs should end up on the bundled database and record pushes just as a fresh install does.

Today `onUpgrade` calls `copyDataBaseFiles` directly. That runs inside `getWritableDatabase`, while the helper is still in the middle of opening the old file. The helper can't be reopened from there, so the bundled file is copied over a database that is already open. The `myDataBase` handle that `onCreate` keeps is then probably not a working view of the copied file, and later inserts, such as the rows for pushes, don't land. I could try to close and reopen from inside `onUpgrade`, but that is the reentrant open the helper doesn't allow. Instead, `onUpgrade` will only record that a copy is due, in a field on `MyDataBaseHelper`. `onCreate` checks that field once the open has finished, runs the copy, and calls `getWritableDatabase` again so the copied file is the one opened. `createDataBase` still runs before the first open, as its comment requires.

Some edge cases need care. If the copy throws an `IOException`, it is only printed and the reopen still happens, so the app carries on with whatever file is there. It still needs a look whether the second `getWritableDatabase` really opens the new file rather than handing back the handle it already has. The same goes for the version stored in the bundled copy: if it is below `VERSION_NAME`, the next open could run `onUpgrade` again. The test should set an older version on `DataProvider.myDataBase`, close it, and start the app again. It should then check that a Firebase push is stored and that its text shows in `Notification_List`.